Tracker subclasses of TransportationPageTracker call the shared SPM exposure and click helpers with many different argument names for the same two things: the SPM id and the extra data map. This one class uses one pair of names while sibling trackers use others. The helpers should take one agreed naming, spmId for the id and appData for the data, on every call. That makes call sites read alike and keeps new trackers from drifting further apart.

Right now each method in NfcBridgeTracker, from getCardListBridgeResponse through productPurchaseBridgeResponse, calls spmExpose with the named arguments spm and dataMap. The map holds a single "request" or "response" entry. Elsewhere the same helpers are called with spmID, node or spmId for the id, and with params, extParams or b for the data. The base helpers are being settled on spmId and appData. The legacy spmClickOld and spmExposeOld are being settled on spmId and map. Kotlin named arguments must match the declared parameter names exactly, so every call site has to move with them or it stops compiling. I am keeping named arguments rather than switching to positional ones. They read better, and they protect the calls if parameters are ever reordered. I am also not keeping aliases or overloads for the old names, because that would keep the drift going.

Only the argument labels change in this class. The SPM constants, the "request" and "response" keys and the values passed in stay the same, so the emitted events should be unchanged. The other tracker subclasses need the same treatment: the RFID fuel, order and terminal trackers, the card reload and card-add trackers, and any not yet touched. I still need to check that no caller outside the trackers uses the old names. A build that compiles is the main check. A unit test could also confirm that each bridge method reports its SPM id with a one-entry map keyed "request" or "response".